Our order list screens refer to the order model's row and item types through flat names like OrderListModel$Rst$OrderList, imported as if they were top-level classes. These types are hard to read and awkward to maintain. Order list code should use the model's response, order group and item types as ordinary nested types of OrderListModel, so the model reads as one coherent structure and callers stay consistent.

Right now OrderListFragment imports OrderListModel$Rst$OrderList and uses it in two places. One is the parameter of expandAllGroups. The other is onChildClick, where the group from the adapter is cast to that type to read payorder_id and pass it to OrderInfoActivity. OrderListFragment2, OrderListActivity and OrderListAdapter do the same, and OrderListModel's own rst field is typed OrderListModel$Rst. I am turning these into proper static nested classes inside OrderListModel: Rst holds data and pageInfo, and Rst.OrderList and Rst.OrderItem hold the same public string fields and the orderlist. Callers then write OrderListModel.Rst.OrderList and need only the single OrderListModel import, which this fragment already has.

I could keep the dollar-named classes as separate top-level files and only tidy the imports, but the nested form puts the whole response shape in one place. In this fragment the behaviour stays the same. Every adapter group is still expanded, whatever the argument is, and a child click still opens the group's order by payorder_id. Every file that names the old types has to move together, or the build breaks, so the rest of the project still needs a search for leftover dollar names. A test should pin down that the order list response still fills rst.data with groups and their orderlist items.